The lottery-history adapter's list method is named AddArraylist, but it does not add anything: it swaps in a new list reference and leaves the redraw to the caller. The name misleads anyone reading the history screen into thinking rows are appended. The method should be renamed so it plainly says it replaces the list, and the adapter's cryptic local names should get clearer ones. Behaviour must not change.

In KaijiangAdapter, AddArraylist sets refreshed to true and assigns the passed list to arrayList. Its doc comment already says it replaces the reference without notifying, so callers have to call notifyDataSetChanged themselves. The name suggests appending, which is wrong, and its parameter is named arrayList3. I'll rename the method to setArrayList, a setter name that matches what it does, with the parameter called newList. I'm deliberately not folding notifyDataSetChanged into the method. In HistoryActivity the success path hands the list over off the UI thread and notifies later inside runOnUiThread, so notifying inside the setter would break that timing. This stays a pure rename.

HistoryActivity calls the method in three places: the success branch, the expired placeholder branch and the pre-request clear. All three switch to setArrayList, and their surrounding notify and finishRefresh calls stay exactly as they are. In onBindViewHolder I'll also rename string to number, gongGaoAdapter to numAdapter and k to numbers. The comma splitting is unchanged, including one empty cell for an empty string and a throw on null. Other callers of AddArraylist probably exist in further files and still need a search. No new test is needed beyond checking that the list still refreshes and clears as before.